The circular camera mask view resolves every colour (the mask fill, the ring colour, and the gradient start and end colours) through a helper imported from `unnamed.mu0`. What that helper is remains unclear, and it ties this view to an odd dependency that other code should not need to know about. I want the view to resolve colour resources through the standard AndroidX support library instead. Colours, ring styling and gradient behaviour must look exactly as they do today.

Right now `CircleCameraMaskPreview` calls `mu0.getColor(context, resId)` everywhere it needs a colour. The init block uses it for the mask paint (`R.color.transparent_black`) and the ring paint (`android.R.color.holo_blue_light`). `setGradient` uses it for the ring colour and both gradient stops. `onSizeChanged` uses it for the gradient built from `mStartColor`. Every call has the same shape: a context and a colour resource id in, an int colour out. That matches `ContextCompat.getColor` exactly, so I can swap the call at each site and change nothing else.

I'm choosing `ContextCompat` over the platform `context.getColor` or `resources.getColor`. The first needs API level 23. The second is deprecated without a theme argument. `ContextCompat` is also the conventional AndroidX call. I'm leaving the rest of the logic alone, including the deprecated `alpha = 0` with its suppression, the xfermode reset, and the `REPEAT` tile mode. The only import change is replacing `unnamed.mu0` with `androidx.core.content.ContextCompat`. The project probably already has androidx.core as a dependency, but that's worth confirming in the build file. Other files that import `mu0` probably need the same treatment, and I'll check whether `mu0` can go away once nothing references it.

No behaviour should change. A test, or a quick instrumented check, should confirm that after construction `maskPaint.color` and `ringPaint.color` equal the resolved resource colours. It should also confirm that `setGradient` with two colour ids sets `ringPaint.color` to the resolved end colour and installs a non-null shader.